The login fragment's result handling matches request codes using bare numeric literals, 7000 and 7001, while the log messages call them ACCOUNT_LOGIN and ACCOUNT_SIGN_IN. If the codes that launch these flows change, the handler silently stops matching. The result handling should follow the codes used to start the flows.

Right now onActivityResult in WelcomeLoginFragment switches on requestCode with literal cases 7000 and 7001. Only the Logger.d strings "ACCOUNT_LOGIN" and "ACCOUNT_SIGN_IN", plus a comment calling the first a login request, tell a reader what they mean. On RESULT_OK the first case calls listener.onUserConnected(true) and the second calls listener.onSignInSuccess(signInType). The requests are probably launched through WelcomeAccountHelper, which holds named constants for these codes. Because the fragment duplicates the values as numbers, a change on the helper side would quietly break this dispatch.

I'll reference WelcomeAccountHelper.ACCOUNT_LOGIN and ACCOUNT_SIGN_IN directly in the case labels, rather than adding fragment-local constants that could drift the same way. Java case labels must be compile-time constants, so I need to check that both fields are static final primitives and are reachable from this package. Behaviour should stay identical as long as their values are still 7000 and 7001. A test should deliver each helper constant with RESULT_OK and check that the matching listener method fires.